Activities in the buyer app pair each startActivityForResult call with an onActivityResult branch through bare integers such as 19, 20 and 38 on the VIP card info screen, with other numbers on the VIP manage, message, station and comment screens. Nothing ties a launch to its handler except two matching literals, so a typo or a reused number quietly sends a result to the wrong handler. Request codes should be named and defined once for the whole app, so every pairing is readable and a clash is easy to spot.

In VipInfoActivity, onActivityResult returns early when data is null and then picks a handler by literal: 20 goes to updateCardInfo, 19 to subscribeRenewal and 38 to handleRemakeCard. The matching launches in the renewal, update-card-info and remake-card jumps pass the same literals to startActivityForResult. This works only as long as every pair of numbers stays in step. Other screens work the same way. VipManageActivity uses 21, MessageAndTaskActivity 9, WaterStationMapActivity 49, StationManageActivity 16, 17 and 18, and CommentListActivity 22. Nothing in the code shows which numbers are already taken.

I plan to add one shared holder, ReqCodeConst in the constant package, with named codes such as UPDATE_CARD_INFO, RENEWAL and REMAKE_CARD. Each launch and its check then refer to the same name. A per-activity private constant would also give names, but it would leave the app-wide list of codes scattered, and a central list is what makes a duplicate visible. The fields have to be static final ints, because CommentListActivity matches its code with a switch case label and that needs a compile-time constant. Each screen only has to check its own codes, but within a screen the values must stay distinct, and in VipInfoActivity the three codes have to differ from each other.

I also have to change both ends of every pair in the same pass. If I missed one, a launch and its check would use different values and the result would be dropped without any error. WaterStationMapActivity needs special care because it calls finish() for any request code other than its own. A test should launch each flow and check that its result reaches the intended handler.